When the playlist manager expands a playlist that is currently playing, playback loses its playlist instead of moving to the expanded one. Playback should carry on with the expanded playlist in place of the one it was expanded from, so expanding does not interrupt what is playing.

Right now AudioService.onPlaylistExpanded receives the old playlist and, if it is the one playback holds, sets the static playlist field to null. The intent was for playback to pick up the expanded playlist from the PlaylistManager afterwards, but nothing in this class does that. The manager already has the expanded playlist at the call site, so handing it straight to playback is simpler than adding a second lookup path. I'll change the hook to accept the expanded playlist and assign it directly, and update the manager to pass expandedPlaylist instead of playlist0, along with its comment.

Assigning without checking what playback currently holds means the expanded playlist replaces it even when playback held some other playlist. That matches "playback takes the expanded playlist", but it is probably worth checking that the manager only expands the current playlist. To let the test observe the result, I'll relax the field from private to package-private. PlaylistManagerTest should then assert that AudioService.playlist is the same instance as the expanded current playlist.